The Bluetooth LE service is hard to read and fragile to build. Its scan setup, scan stop and scan-result handling call the BLE scanner library through single-letter methods whose meaning is unclear. Its exception logging depends on a stack-trace helper that lives in a different package, under a different method name, in almost every SDK file. I want this service to use the scanner library's ordinary public API, and I want one standard stack-trace helper used across the SDK. Scanning and logging should behave exactly as before, so the code can be maintained and built reliably.

Today the service builds its scan settings with calls like builder.d(false), builder.j(2) and builder.k(false). Only setReportDelay reads plainly: 2000L for the filtered scan and 3000L for the unfiltered one. The two service-UUID filters, for 0000fee7… and 0000FF15…, go through filterBuilder.h(...). Stopping a scan calls mLEScanner.d(scanCallback), and the scan callback builds each BleDevice from result.getScanRecord().b(). The meaning of these names is unclear from the call sites. The same letter d means "legacy off" on the settings builder and "stop scan" on the scanner. Reading or changing the scan behaviour means guessing, and it depends on those names staying the same in the library.

I'll switch to the library's named methods: setLegacy(false), setScanMode(2), setUseHardwareBatchingIfSupported(false), setServiceUuid for both filters, stopScan on the scanner, and getBytes on the scan record. The argument values do not change. The scan mode stays the literal 2, the report delays stay 2000L and 3000L, and both UUID strings are kept exactly, including their mixed case. The risk is pairing a letter with the wrong setter, so I'll match each one by its position and argument type against the builder's public API. Getting legacy and hardware batching backwards would not change how results arrive, since both are passed false.

One spot needs care: the timeout path inside the filtered scan. Its comment says it deliberately stops only the running scan rather than calling stopFilterScan, because stopFilterScan would cancel the all-scan timer and zero the timeouts. That call must become mLEScanner.stopScan(scanCallback) directly and must not be routed through stopFilterScan. startAllScan follows right after, as now.

The second problem is logging. This file imports ExceptionUtil from app.base.util.error.exception and calls getErrorInfo. Other files import a similarly named class from several unrelated packages, under getErrorInfo, stackTraceOf, stackTraceToString, getStackTraceString and stackTraceString. I could write one in-house helper next to LogUtil, but a standard library already does exactly this. Using org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(e) gives every file one import and one call with no code of ours to maintain. The log tag and message prefix stay the same, so existing log searches still match.

Beyond this file, the same import and call swap goes into the device manager, both card readers, the WeChat protocol, the OBU progress enum and the HTTP utility. In the device manager, the card APDU helper also moves to a class with different method names, which is separate from this work. The build probably needs commons-lang3 declared where these modules compile; that still needs checking. I also need to confirm that the old helper packages are no longer referenced anywhere before treating them as gone.

For tests, the main check is that the module compiles against the scanner library with no single-letter calls left. Beyond that, I want to confirm the filtered scan builds settings with legacy off, scan mode 2, a 2000 ms report delay and hardware batching off, with exactly the two service-UUID filters. The unfiltered scan should differ only in its 3000 ms delay. On timeout with no results, the scanner should be stopped with the same callback, the unfiltered scan should start, and its timer should stay intact. A BleDevice built from a scan result should carry the record's raw bytes. A thrown exception should produce a log entry that contains its stack trace.